The equals methods of our action and data classes compare fields through a local ObjectUtils helper, while the rest of the Kotlin-interop code uses Kotlin's standard runtime equality helper. We want every equals to use that one shared null-safe helper, keeping equality behaviour exactly as it is today.

In UpdateEngineSessionInitializingAction, equals first checks identity. It then checks the type, compares tabId through ObjectUtils.areEqual, and compares the initializing boolean directly. The same ObjectUtils.areEqual pattern repeats across many classes, including ResetAction, CreateEngineSessionAction, PositionKey and Icon2. I want them all on kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-safe equality helper from the Kotlin runtime, so there is one dependency rather than a parallel utility. The plan is to add the import and swap each call, leaving every condition, field and primitive comparison in place.

One thing needs a look first: ObjectUtils.areEqual must have the same semantics as Intrinsics.areEqual, meaning both null gives true, one null gives false, and otherwise equals is called. If it does, hashCode consistency holds. After that I need to find every remaining ObjectUtils.areEqual call across the project. There is also a stale comment in MultiContentMeasurePolicyWrapper that still names ObjectUtils and should be updated. A test should pin down equals in three cases: a null tabId on both sides, a null tabId on one side, and a differing initializing value.